Tapping the forwarding-number row on the BCM settings screen currently runs a generic settings click handler and does not reliably let the user choose a contact's number. Tapping the row should open a contact number chooser directly, so users can pick a forwarding number without an indirect path.

In onCreateView, BcmSettingsFragment wires forwardingNumberView to SettingsClickListener(this, 0). That is a generic, index-based listener. It leaves the tap behaviour opaque and tied to whatever index 0 means inside that class. I want the row to call showContactNumberChooser() directly through a lambda. That makes the intent explicit and avoids depending on a positional code. The chooser probably needs current mailbox and call-manager data. So I inject MailboxManager lazily, next to the existing ToastDisplay injection, and add getViewModel(), which builds a fresh CallManagerStateModel on every call rather than caching one. That way the state never goes stale between taps.

I still need to check that showContactNumberChooser exists, or add it, in ForwardingNumberFragment or elsewhere. I also need to check whether SettingsClickListener's index 0 is used anywhere else. A test should confirm that a click on forwardingNumberRow opens the chooser, and that getViewModel reflects MailboxManager's current state each time it is called.